The formatter mishandles three cases. Dart `default:` branches in a switch are not indented like `case` branches. SCSS units get split from their numbers, so `10px` becomes `10 px`. Kotlin's `?.` safe-call and `::` references get surrounded by spaces. Each of these produces output no one would write by hand, and the fix should come with tests for all three.

In Styler, the CASE pattern lists the node types whose statements go one level deeper than the case label. For Dart it has `switch_statement_case` but not the matching default node, which the grammar probably calls `switch_statement_default`. So statements under `default:` stay at the label's level. I will add that name to the alternation rather than loosen the pattern, because a broader pattern could catch unrelated nodes in other grammars.

For spacing, the no-space branch already covers generics and nullable `?`. I will add three conditions there. An atom of type `unit` attaches to the number before it, which keeps `10px` whole. No space goes after `::` or before `?.`. This keeps `s?.length` and `String::length` tight, while `=` around them still gets its spaces. I am keying on the exact `?.` token, so a Kotlin nullable-type `?` or a ternary is not affected. The tests should cover a Dart switch that has both `case` and `default`, an SCSS `10px` width, and two Kotlin lines, one per operator, to pin down the newline handling as well.